In the socket message handler of ChatSocketManager, the parsed payload sits in a variable named `obj`, which says nothing about what it holds. Naming it for the JSON payload would make the handler easier to read. This matches the naming cleanup going on elsewhere in the SDK, and behaviour should stay exactly as it is.

The message callback casts `objects[0]` to a JSONObject and stores it in `obj`. It logs it verbosely, and when `chatListener` is set it deserializes `obj.opt("message").toString()` into a ChatMessage with gson. The name `obj` hides that this is the raw JSON payload. I'm giving it a meaningful name, as is happening with other vague names across the project such as `callback2`, `installUrl` and `r`. I'm renaming it to `json` rather than `payload` or `message`. `message` would clash in meaning with the "message" key and the ChatMessage result.

This is a pure local rename with no behaviour change. A payload without a "message" key still produces null from opt(), and toString() on that still throws and is caught and logged. Messages are still dropped while no listener is set. No callers are affected and nothing else needs to change. A test feeding a JSONObject with and without "message" should pass unchanged.